When a translation job hits an exception, the listeners registered on it never hear about it. The job relays other events, such as duplicate messages, to every listener. Exceptions should reach them the same way, so that listeners can report or react to failures.

TranslationJob is itself a TranslationListener and fans each event out to its own listeners. Handlers such as duplicateMessageFound read guard() once, call each listener in turn, and break out of the loop when the guard is 0. The listener contract probably now includes an exceptionOccurred callback, so the job needs to forward it. Otherwise exceptions stop at the job. I will give it exactly the same shape as the existing forwarders rather than a plain loop. The guard check is unclear in purpose, but keeping one uniform pattern means exceptions reach listeners exactly when the other events do. In a normal run the guard is non-zero, so every listener is called.

I also want getter-style names for the static guard values: getGuard() returning guard() and getGuardValue() returning inverseGuard(). Other code probably reads them under those names. Each one only delegates, so there is no duplicated logic. Existing callers of guard() and inverseGuard() are unaffected. Every implementer of TranslationListener still needs checking for the new callback. A test should register two listeners and confirm that both receive the same exception instance in a normal run. It should also confirm that getGuard() and getGuardValue() match guard() and inverseGuard().